In CityRepository, both places that turn the stored city JSON into an NCity cast the parsed result to NCity even though the typed adapter already returns that type. Please remove these redundant casts so the parsing code reads cleanly, without changing what gets parsed or published.

In both branches, the code calls gson.getAdapter(TypeToken.get(NCity.class)).fromJson(cityJson) and then casts the result to NCity. TypeToken.get(NCity.class) is typed on NCity, so getAdapter gives back a TypeAdapter<NCity>, and fromJson already yields an NCity. The cast adds nothing at compile time or at runtime. It is just noise, and it may set off an IDE or lint warning about a redundant cast. The simplest fix is to drop the cast at both call sites and leave everything around it alone.

Behaviour stays the same. The IOException catch still sets locationData to null. In the first method, the check for a null result or an empty locationData.city still drives the state-0 publish that the comment describes. Other files in this change may also touch NCity or the repository, and that still needs a look. No new test is strictly needed here, but existing tests of parsing valid, empty-city and malformed JSON should keep passing.